The Jce struct classes bracket every serialization and deserialization with `beginWrite`/`endWrite` and `beginRead`/`endRead`. Those calls need to move to the stream's `pushType`/`popType` API so that all structs, including `GetWitnessPointRsp`, use one consistent calling convention. The change must not alter what goes on the wire.

Today `GetWitnessPointRsp.writeTo` opens the output stream with `beginWrite(_jce_double_precision_)` before writing anything. It then writes errorNo at tag 0, errorInfo at tag 1 when it is not null, and vList at tag 2 when it is not null, and closes with `endWrite()`. `readFrom` works the same way. It calls `beginRead()`, reads tags 0 through 2 as optional, using `cache_vList` for the list, and stores the value returned by `endRead()` back into `_jce_double_precision_`. Sibling structs follow the same bracket pattern, so this is a mechanical rename across the generated struct set rather than a fix local to this class.

I want the new pair to keep exactly the same contract. `pushType` takes the precision flag when writing and takes no argument when reading. `popType` on the input side returns the flag. I keep every field call and every tag untouched. The remaining structs need the same edit, and I should check that the stream classes actually provide these methods. A round-trip test should pin down that the bytes are identical and that the precision flag survives a write followed by a read, both with vList null and with it set.